The football score popup (goal and red-card overlays) still reads the team-name language and the alert-switch fallbacks through accessors that the consolidated football settings holder no longer offers. As a result the popup falls out of step with the rest of the app and may not build. The popup should take its name language from the user's football language setting (1 simplified, 2 traditional, 3 English) and its goal-vibration, red-card voice and red-card vibration fallbacks from the same in-memory football settings the settings screens keep up to date, so every score view agrees.

Right now this helper builds the host and guest names in two places: the compact score bar and the event view added to the overlay. Both call Utils.getTeamName with Constants.ScoreSetConstant.Companion.getLanguageType(). The alert state is read in two places as well. One is the on/off selector, which shows "off" only when all four switches are off. The other is the per-popup refresh of goalVibrationEnabled, redCardVoiceEnabled and redCardVibrationEnabled. Each SpUtil.getBooleanOrDefault call there uses getDefaultGoalVibration, getDefaultRedVoice or getDefaultRedVibration as its fallback.

The settings holder is now a single Constants class. Its nested ScoreSetConstant.Companion keeps one volatile field per preference, which InitDataManager loads from SpUtil at start and the settings screens write together with the preference. It names the language field countR (f_language: 1 simplified, 2 traditional, 3 English) and the three alert fields goalVibration, redVoice and redVibration, with the matching getters getCountR, getGoalVibration, getRedVoice and getRedVibration. There is no getLanguageType and no getDefault-prefixed getter on the football companion. So this file has to move to the field-named getters, as ScoreModelItemDataView, the tennis hot-match handler and ScoreAnimationHelper are doing.

One option is to put alias methods such as getLanguageType back on the companion and leave every caller alone. I'd rather not. That would give two names to one field and hide which preference key a call reads, and the other callers are already moving to the new names. A small rename in each call site keeps the holder's surface the same as its field list. I also need to keep to the right holder. The basketball and tennis views use ScoreBasketballSet.getMode() for names, but this is the football popup, so it must read ScoreSetConstant's countR and not the basketball value.

The behaviour change is small. The per-popup refresh still reads the preference first, so a value the user has saved wins as before. Only the fallback for a missing key changes: it becomes the live in-memory value, which starts at false for all three switches in the new holder. Whether that matches what the old default getters returned needs a check before I assume nothing changes for fresh installs. The corner-kick term in shouldClose keeps its literal false fallback, and the voice-type read keeps "Voice_Silence". The holder's own cornerKickWarn starts at true, so the two may disagree on a fresh install. That gap probably deserves its own look, separate from this rename.

Beyond this file, I need to search the project for any remaining calls to getLanguageType, getDefaultGoalVibration, getDefaultRedVoice, getDefaultRedVibration and the old flag getters on the football companion. Any that remain will fail to build. I also need to confirm that Utils.getTeamName still accepts the int that getCountR returns.

A test should set countR to 1, 2 and 3 and check that the bar and the event popup show the simplified, traditional and English names. For the selector, it should check "off" (item 1) only when all four preferences are false, and "on" when any single one is true, including the corner-kick switch. Finally, it should clear the three vibration and voice keys and confirm the refresh then follows the holder's in-memory values, and that a saved preference still overrides them.